The widget code is getting harder to read. It misspells "angle" as "angel" in the arrow-rotation code. It uses a redundant string template to show the rounded glucose value. Other places use unclear names and raw literals. The goal is a readability cleanup of the widget and utility code that leaves what users see and do unchanged.

In CustomAppWidgetProvider, the value from ShareBitmapUtils.slopeToAngle is stored in a variable named "angel". It is multiplied by 45 and passed to rotateBitmap, and the debug log prints "angel==========". The rounded mmol value goes into R.id.current_mol through a template that wraps a single expression. I'll rename the variable to "angle" and change the log text to match. For the mmol value I'll call toString() directly. A template over a BigDecimal calls toString() anyway, so the displayed text stays the same. BigDecimal.toString() can switch to scientific notation, but for a value set to one decimal place in a glucose range that shouldn't happen.

The same misspelling appears in ChartWidgetProvider, so I'll rename it there too. The sibling files also need a few other changes: "any_token" becomes "tokenJson", the raw PendingIntent flag numbers become named constants, and the color string becomes Color.WHITE. None of this should change behavior. The rotation factor of 45 and the visibility check on -100.0 stay as they are. A test should confirm that the widget text for a value such as 6.25 is still "6.3" and that the arrow rotation is still angle times 45.